When the discover list download fails partway through, for example through a network read error or a failed write, the HTTP input stream and the temp file output stream are left open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or not.

Right now the method takes an InputStream from UrlConnectionUtil.get(url), opens a FileOutputStream on the temp file, and copies in 1024-byte chunks. Both streams are closed only after the loop finishes normally. If in.read or out.write throws an IOException, neither stream gets closed. The same is true if the FileOutputStream constructor itself throws, which leaves the input stream open.

I'll use nested try/finally blocks. The outer one closes `in`, and the inner one opens and closes `out` around the copy loop. That way a failure to open the output still releases the input. I'm not using try-with-resources because it might not be available on this project's Java level, so plain finally blocks are the safer choice.

One thing stays as it is: if out.close() throws, that exception can replace the original copy error. The FileInputStream passed to TopicXmlparse.getXml has the same leak, and I'll probably need to look at it separately. A test should make the input stream throw partway through the read and check that both streams end up closed.